On the nearest-vehicle map screen, results that arrive in quick succession can leave the map in a bad state. Markers from an earlier result can stay on the map after a newer result replaces it. Tapping a vehicle in the list, or the automatic selection of the first vehicle, can open the info window on the wrong marker or crash, because marker order does not always match list order (vehicles without coordinates get no marker). When a new result arrives, the map should show only that result's markers, and selecting a vehicle should highlight that vehicle's own marker.

Today each emission from the `nearestVehicles` observer whose `data` is non-null starts a new `lifecycleScope.launchWhenCreated` coroutine. That coroutine clears markers, refills `vehicleLocations`, resizes the circle and calls the suspending `putNearestVehiclesOnMap`. Nothing stops an earlier coroutine, so two loads can interleave. `putNearestVehiclesOnMap` only calls `markers.clear()`. If an older load has already placed markers and then gets replaced, the list forgets them, but they stay drawn on the map. Separately, both the adapter click handler and the first-item selection index `markers` with the same position used for `vehicleLocations`. The loop skips vehicles with a null latitude or longitude, so the two lists can have different lengths and orders. That gives the wrong info window or an IndexOutOfBounds.

For the concurrency problem I keep a `Job` reference for the load and cancel it before launching the next one. I prefer that to a flag or a sequence-number check, because cancellation stops the stale work at its next suspension point without guard checks scattered through it. Cancellation alone doesn't undo markers the cancelled load already added, though. So `putNearestVehiclesOnMap` should call `remove()` on every marker in `markers` before clearing the list. I believe `clearMarkers()` runs first in the coroutine, but removing again in the placement function also covers markers added after that call by a load that was then cancelled. Calling `remove()` twice on a Google Maps marker should be harmless.

For the index mismatch I look up the marker by its tag instead of its position: `markers.firstOrNull { it.tag == location }?.showInfoWindow()`. This probably relies on markers being tagged with the vehicle object when they are created in `putNearestVehiclesOnMap`; I still need to confirm that the tag is set to the same instance held in `vehicleLocations`, or that equality holds. Using `firstOrNull` with a safe call means a vehicle without coordinates simply shows no marker info window instead of crashing. The route drawing and the side info window still come from the list entry and are unaffected.

Tests should cover several cases. First, two results delivered back to back should leave only the second result's markers on the map. Second, a list whose first vehicle has a null coordinate should not crash on initial selection, and should leave no marker info window open. Third, selecting a later item in such a list should open the info window on the marker tagged with that vehicle rather than the one at the same index.